The first-booking user-data test taps Apply on the name screen and moves straight on. It never checks that the entered name ("Ольга") actually reaches the stored user info. A save that finishes the screen but fails to reload the user would still pass. The test should catch that.

Today the test in FirstBookingUserDataTest waits until the btnApply button on the add-name screen is enabled and tappable, clicks it, and then checks only that the screen returned to main. After that it goes on to the phone step. Nothing checks the app's user state. Saving the name probably triggers a user reload, and that reload is asynchronous, so a bug there would not fail the test. I want the test to confirm the side effect, not just the navigation.

I'll wait with SignIn.waitFor until PrivafenApp.user.getUserInfo().name equals "Ольга", right after the click and before returned(main, name). A single immediate assert would be flaky because the reload completes later, while the polling helper already handles the timing for the enabled-button check. This needs the PrivafenApp import. No production code changes. I still need to confirm that getUserInfo() returns the reloaded data rather than a stale cache.